LifecycleLoggerFactory is written against two unclearly named types: it implements kn.a_2 and passes its result through xm.b_2.e. It should use the standard javax.inject provider interface and Dagger's own null check, like the other factories, so it reads clearly and fits with the rest of the wiring.

Right now LifecycleLoggerFactory implements kn.a_2<LifecycleLogger>, and provideLifecycleLogger wraps module.provideLifecycleLogger() in xm.b_2.e. From how it is used, a_2 is probably a provider interface and b_2.e probably a non-null check on what the module provides, but the names say nothing. The sibling factories (ContextFactory, UtilsFactory, MainActivityFactory, BillingFactory and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. A factory left on kn.a_2 would no longer match the Provider<T> parameters that consumers such as MainPresenterProvider now take, so this one has to change with them.

I use fully qualified names here, not imports, to match the style of the neighbouring factories that do the same. The constructor, the module field and the get() override keep their current shape. Only the interface and the check change. A test should confirm that provideLifecycleLogger still returns exactly the logger that MainActivityModule provides, and that a null from the module still causes a failure rather than passing through.